Users need to change their profile picture. They should be able to take a photo or pick one from the album, and the picture should then be kept for uploading. Today screens have no common place to keep such a file. The photo-picking screen and the screen that uploads the picture must find the same file by name, so the portrait can pass from one screen to the next.

Today BaseActivity's onCreate sets ctx, context, mWidth and app, and nothing more. It gives screens no shared way to find a file location. The new photo-change screen needs that. It saves the taken or chosen picture as "portrait.png" and returns its path in "PicPath" with result code 1001. The upload side then has to find that same file. If each screen built its own path, the two could drift apart. So I'll give every activity a small field, created in onCreate, that resolves a name to a File in one folder. The folder is the application context's cache dir. That makes it identical for every screen, and the holder keeps only the folder rather than the activity.

The helper only builds a path. It does not create, check or delete the file, so callers must handle a missing file. Each new pick overwrites the earlier one. The system can probably clear the cache folder, so the file should be used soon after it is written. The class needs java.io.File imported. Its constructor is package-private, so screens use the instance BaseActivity creates. A test should pin down that two different activities resolve "portrait.png" to the same absolute path inside the app cache dir.